The CSV grouping methods `execute` and `execute2` break on any data row with more fields than the header, for example a row with a trailing comma, because they index past the column names. When `execute2` cannot group a row, it kills the whole JVM instead of reporting the failure to its caller. Both methods also leave their file readers open. Extra unnamed fields should simply be ignored, grouping failures should come back as an exception the caller can handle, and the file handles should be released.

Each data row is turned into an attribute map by walking `ci` from zero while `nextLine.length > ci` and putting `columnname[ci]` against `nextLine[ci]`. A row longer than the header therefore reads past the end of `columnname` and throws. The bound has to cover both arrays. A field with no header has no name to store it under, so dropping it is the only sensible outcome. Padding `columnname` or inventing synthetic names would only add keys the expressions can't refer to. The same loop appears in `execute2`, and the service class has identical loops, so I'll fix all of them the same way. Rows shorter than the header already stop at `nextLine.length`, and that stays as it is.

In `execute2`, the catch around the grouping step prints the stack trace and calls `System.exit(1)`. That is unacceptable in anything that runs inside a longer-lived process. The method already declares checked I/O failures, so wrapping the cause in an `IOException` lets the error reach the caller without changing the method's signature. I'll keep the stack trace print.

Both the first `CSVReader` and `reader2`, which re-reads the file to echo it as CSV, are never closed, so I'll close each once it is finished. A test should use a row with a trailing separator and confirm the unnamed field is left out. Another should give a key expression that doesn't return a String and assert that `execute2` throws `IOException`.